The home feed screen loads nothing on its own when it is shown, so the first page for the current filter doesn't appear until something else triggers a fetch. There is also no way to start asking a question from home. Home should load its feed each time it appears and offer a clear "Ask a question" entry point.

Right now drawFullListContent builds the body and hands it to a bare Scaffold. Nothing on this screen asks HomeRepository for data. From what I can tell, the repository reloads the feed only through its filter-change path (restartHomeFetch), so opening home with an unchanged filter leaves the list stale or empty. I'll add a LaunchedEffect keyed on Unit that calls HomeRepository.fetchData(). Keying on Unit means the fetch runs each time the composable enters composition, which is what "each time home is shown" needs. That name has to be public on the repository, and restartHomeFetch should call it too, so both paths share one fetch.

For asking, I'll give the Scaffold an ExtendedFloatingActionButton labeled "Ask a question". It calls an ActionInvoker built with kind 26, which probably routes to the ask screen; that kind value still needs checking. The invoker is remembered per navController so it isn't rebuilt on every recomposition. A test should pin down two things: entering home triggers exactly one fetch, and tapping the button navigates to the ask destination.